The city list item binding does not follow the standard AndroidX data binding API. Its constructors take an unclear `g.m.c_2` type, it calls `ViewDataBinding.j`, and its lifecycle methods have single-letter names (`b`, `e`, `g`, `l`). As a result it does not line up with the library's `ViewDataBinding` contract, and it does not fit the same cleanup being done on the other binding classes. It should build against the real library and behave like a normal binding: it marks itself dirty on creation and clears that state when bindings execute.

Right now the class takes a `g.m.c_2` component and maps views through `ViewDataBinding.j`. Its private constructor passes `bindings[2]` (tv_index_clock) and `bindings[1]` (tv_name) to the superclass in that order. It tags the root with `R.id.dataBinding` and calls `g()`, which sets `dirtyFlags` to 1 and calls `l()`. `b()` clears the flags and `e()` reports whether they are nonzero. Those names do not match `ViewDataBinding`'s abstract and overridable members, so the overrides do not connect to the library's rebind machinery.

I will change the component type to `DataBindingComponent` and call `mapBindings` with the same count of 3. I will rename the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and have `invalidateAll` call `requestRebind`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I have to implement them here. This layout has no observable fields, so `onFieldChange` returns false. `setVariable` as written returns true for any id; whether it should report false for unknown ids deserves a second look. I am renaming rather than wrapping the old methods, because adapters would leave two parallel APIs and still would not satisfy the abstract methods. The comments that still mention `e()` and `b()` should probably be reworded to match.

The cast order into the superclass must stay exactly as it is. Both arguments are `TextView`, so a swap would compile without complaint. `TwoTextBinding`'s constructor probably also needs to accept `DataBindingComponent`, which I still need to check. The sibling bindings (dialog language, policy, time and clock selector layouts) get the same treatment. A test should inflate the item and check several things: `hasPendingBindings` is true right after construction and false after `executeBindings`, and the two text fields resolve to the tv_index_clock and tv_name views respectively.